The dialog's view lookups are cluttered with explicit casts on every findViewById result, like (ImageView), (TextView) and (ImageButton). These are redundant with the generic findViewById on current SDKs and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AdDialog's setup, after setContentView(R.layout.ad_dialog), each view is fetched with a cast. The local img, name and message are cast to ImageView and TextView. The fields download, adLayout and close are cast to ImageButton and RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. I drop them and keep the same ids, the same targets and the same order, and close.setOnClickListener(this) stays right after. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. So nothing about error behaviour changes.

The same cleanup should run across the project's other dialogs, the adapter and the Home activity so the style is consistent. Where casts were the only users of a widget import, like the ImageView, RelativeLayout and TextView imports in RatingDialog, those imports go away. AdDialog still declares typed locals and fields, so its imports are probably still needed. This rests on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is no new behaviour to test. A compile plus a quick check that the ad dialog opens and close dismisses it is enough.